The SanJose index code is hard to read and easy to misuse. The base64 encoding of ABST data passes a bare numeric option, so a reader cannot tell what it means. The getChunk method is declared with different parameter names in the interface, the VOD index and the live index ("ticket", "quality"/"fragmentTime", "firstSegment"/"requestId"), though they all take the same two values. Callers and maintainers need one clear signature, naming a bitrate and a chunk number, with no change in behaviour.

In HTTPStreamerSanJoseIndex the manifest builder encodes abstData with Base64.encodeBytes(abstData, 8) in two places. One is where a new ABSTCacheItem is created and stored in abstCacheSet. The other is the fallback branch that sets currentFragmentIndex to 1 and appends straight to out. The 8 is a bare number. The Base64 class probably exposes the no-line-break option as DONT_BREAK_LINES. If so, I should use that named constant, so a reader sees that the output must stay on one line when it is embedded in a single appended string ending in "\n". I want to confirm the constant's value equals 8 so the encoded output is byte-for-byte the same. I'll leave the odd FileChunk.getChars and Base64.insert arithmetic in that line alone, since its meaning is unclear and not part of this task.

The second problem is getChunk. IHTTPStreamerSanJoseIndex declares it as (int ticket, long chunkNumber). This class uses (quality, fragmentTime), and HTTPStreamerSanJoseLiveIndex uses (firstSegment, requestId). In this class the int is turned into bitrateStr and used to look up items, but only when it is greater than 0. The long goes straight to indexItem.getChunk. So the values really are a bitrate and a chunk number. I'll rename the parameters to bitrate and chunkNumber in all three places. Java doesn't bind parameter names across overrides, so this only helps readability, but it makes the contract plain. The live index still returns null.

Nothing here should change behaviour. A test should check that the generated manifest text is identical before and after for both the cached and uncached ABST paths. It should also check that getChunk with a bitrate of 0 or less still takes the fallback path instead of the keyed lookup.